Module toggles and the plugin handle are referenced under inconsistent names across listeners. The client-brand blocker still reads an old detection flag and an old plugin accessor. It should follow the shared per-module enabled flags and the current plugin instance accessor, so that turning the clients blocker module off actually stops brand checks.

Today the brand listener returns early when the "clients.list" section is missing or when FeatureFlags.clientDetection is false. Otherwise it lowercases the brand and schedules the checks 20 ticks later through ASMain.plugin(). The other listeners are moving to one naming scheme for module switches, the *Enabled flags such as antiVpnEnabled, ipWhitelistEnabled and tabCompleteEnabled. Those flags all start true and are probably set from the module files when modules are set up. The plugin handle is also moving to ASMain.getInstance(). If this listener keeps the old names, it either fails to compile or keeps reading a flag that the module setup no longer drives.

So I point the guard at clientsBlockerEnabled. That matches the flag FeatureFlags.isEnabled returns for the default client-blocking module. I also swap the scheduler owner to getInstance(). The null-section early return and the 20-tick delay stay as they are. The other ClientBrandListener variant and any remaining callers of plugin() or the old flag names still need a look. A test should check that with clientsBlockerEnabled false no task is scheduled, and that with it true the check runs after the delay.